The product page's first screen is becoming a list of rows (image pager, SKU bar, bundles, add-ons, brand tags, smart tags, promotion activities and so on) built from the page's sale-page data. The activity still uses the old first-screen API and keeps the data those rows need private or nullable, so the new first screen cannot be fed, the toolbar cannot tell when the pager is at the top, and share-to-Facebook cannot mark the SKU bar as shared. The product page should hand the first screen its data and keep toolbar switching and share marking working as before.

Today `ProductPageActivity` keeps `salePageOptions`, `salePageAddOns`, `smartTagData` and `applicableActivities` private, and the last two collections are nullable. `updateToolbarState` asks `firstScreenFragment?.isTopVisible()`. The share-to-Facebook path reads `fragment.shareItem`, checks `fragment.isLoaded`, and looks for the item in `fragment.adapter.dataHolder.items` by identity before calling `notifyItemChanged`. The reworked first screen no longer offers any of those members. It exposes `skuState`, `salePageWrapper`, a nullable `adapter` with a `dataSource`, and `isScrolledPastViewPager()`. It also pulls its rows' inputs from the activity and its sale-page data from a shared `FirstScreenViewModel`.

The lightest approach is to keep the activity's state where it is and widen access, instead of copying it into arguments or a second holder. So `salePageOptions` and `smartTagData` become public. `salePageAddOns` becomes a non-null list that starts empty, and `applicableActivities` becomes a non-null `ArrayList`, so the rows never have to null-check them. The first screen also reads brand tags, pager extra info and first-screen texts. The page loads none of these yet, so I expose them as empty or null values for now. That keeps the first screen compiling and showing nothing for those rows until they get a real source.

For the sale-page data I put the page view model's `salePageData` LiveData into the activity-scoped `FirstScreenViewModel` in `onCreate`. This happens after the fragments are restored from saved state but before they are made, so a fragment from either branch finds it set. Passing the data through fragment arguments would not follow later updates, and keeping a second copy could go out of sync. Sharing the same LiveData instance keeps one source of truth. Because the view model is scoped to the activity, it survives configuration changes, and setting the value again on each create is harmless.

The toolbar's "top" state is now the negation of `isScrolledPastViewPager()`. If there is no fragment, `?: false` still gives false, so the swap between logo and title behaves as before. `progressBar` gets an explicit JVM getter name. Its delegated property produces a `getProgressBar` getter, and that probably clashes with a member of the same name that the activity now inherits or implements through the first-screen listener types. I still need to check exactly which one, and make sure nothing calls the old getter from Java.

In the share path, `salePageWrapper != null` takes the place of `isLoaded` as the sign that the page is loaded. The adapter is nullable now, and I use `!!` on the assumption that a loaded page always has an adapter. That assumption needs checking against how the fragment sets up its adapter, because a share callback that arrives early would crash. The identity match and the `break` after the first hit stay unchanged, so only the exact `skuState` row is redrawn.

Further checks are needed. Code elsewhere that treated `salePageAddOns` or `applicableActivities` as nullable, or assigned null to them, has to change, and so does any place that replaces nulls with empty lists. Tests should cover these cases: the toolbar flips exactly when the list scrolls past the pager, and stays false with no fragment; a share marks `skuState.isShared` and notifies only its position; the first screen's view model holds the same LiveData instance as the page's view model after both a fresh start and a restore.